The view-binding class for SureFaceIdentifyActivity keeps its clickable views (btnGetCode, tvBtn and ivBack) in private fields with opaque names such as view7f090056. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong, and it forces the comment about ivBack to point at a meaningless token. I want each of these fields named after the view it holds, with the same behaviour as now. The sibling binding classes, such as those for the upload-file and submit-volunteer screens, should get the same treatment.

In the constructor, each clickable view is looked up with Utils.findRequiredView. When the target has a matching field, the view is cast into it. The view is then stored in a private View field and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each stored view has its click listener set to null and the field itself nulled, so the listeners stop holding the activity. The logic is sound, but the fields are called view7f090056, view7f090276 and view7f09013c. Matching a field to a view means reading back to the findRequiredView call that assigns it. The comment explaining that ivBack has no target field has to name view7f09013c, which tells a reader nothing.

I'll rename the fields btnGetCodeView, tvBtnView and ivBackView, that is, the view id plus a "View" suffix. I could drop the binding's own fields for btnGetCode and tvBtn and clear target.btnGetCode and target.tvBtn instead. That fails for ivBack, which is bound only for its click method and has no target field, so the binding needs its own reference. It would also change the structure rather than just the naming. The suffix also keeps these private fields visibly distinct from the target's fields of the same base name.

The rename touches every place these names appear: the three field declarations, the assignments after each lookup, the comment about ivBack, and the six statements in unbind. The comment must name ivBackView, or it will point at a field that no longer exists. In the other binding classes, the same token view7f090276 sits next to tvBtn, and view7f09013c next to ivBack. So those classes should use the same new names, tvBtnView and ivBackView, for consistency. They can't clash, because each field is private to its own class. Those files still need checking so that every old name is replaced and none is left dangling.

Behaviour must not change. A test should pin that down. After binding, a click on btnGetCode, tvBtn or ivBack should reach onViewClicked. After unbind, none of the three views should still have the click listener. A compile that succeeds shows no code reference to an old name survives.